The command class for the Blockly VM commands has accumulated small code-quality problems. The label is needlessly converted to a string it already is, the argument parser compares against literal flag strings instead of the named flags used elsewhere, an unused local variable triggers compiler warnings, and the tab-completion code calls a list of function names "team members". The goal is to clean this up with no change in behaviour.

In `dispatch`, `label` is already a `String`, so calling `toString()` before switching on it adds nothing. I drop the call. The argument-building loop skips `-p` and `-m` together with the value that follows each. Those literals are probably also defined as the class constants `PLAYER_FLAG` and `MAX_TIME_FLAG`. If so, comparing against the constants keeps the skip logic in step with wherever the flags are parsed. Before switching, I need to confirm that those constants exist and hold exactly "-p" and "-m". Otherwise the loop would begin passing flags through as script arguments. The `Class test = Player.class` line inside the function-call branch is a leftover. It is never read, and as a raw type it triggers a warning, so I delete it.

In `onTabComplete`, the list from `TabCompletionCache.getCompletions(player.getName())` is offered as completions for "vm" and "vmu". The name `teamMembers` is misleading because those entries are matched as function names, so I rename it to `functionNames`. The null fallback to an empty list and the case-insensitive contains match stay as they are. None of this should change behaviour, so the existing behaviour is what a test should pin down. Arguments after the function name must still exclude `-p` and `-m` along with their values. Tab completion must still list every cached name when no argument has been typed and filter by substring when one argument has been typed.